If a user submits a consent answer and then leaves the consent detail screen, for example by switching away or locking the phone, before the server replies, the reply is dropped. On return the screen still shows the form. The server's message should appear and the screen should close as usual.

The `visible` flag is cleared when the activity stops. The send task's `onPostExecute` only handles the server reply when `visible` is true, and hiding the loader is the only step it always takes. So a reply that arrives while the screen is stopped is never parsed. The answer is saved on the server, but the user comes back to a form that looks unsent and no success path runs. Skipping view work while invisible is fine for refreshes that repeat. It is wrong for the one-shot answer reply.

I'll guard this callback with `!isFinishing()` instead, so the reply is processed whenever the activity still exists, even while stopped. Showing a toast and finishing the activity from the background should be harmless. The `visible` checks in the other callbacks stay as they are, and the field comment should say that the answer reply is the exception. The test pauses the AsyncTask executor, clicks answer, stops the screen, runs the task, then resumes and checks that the screen reaches the saved state.